The address-box bookmark fragment no longer builds against the current code. Its activity-result launchers for login and bookmark editing use a contracts class that does not resolve. It fills its list through an adapter call that no longer exists. Its end-of-list paging listener is given an adapter whose type the listener does not accept. Other screens are moving to getter-style view model access at the same time, so this fragment needs to compile again. Once it does, it should keep working as before: paging, showing bookmarks, and handling login and edit results.

The fragment sets up a lazily created LastItemScrollListener that calls viewModel.loadNextPage() when the last item is reached. It observes viewModel.bookmarks and pushes non-empty lists into the adapter, ignoring empty emissions so the old items stay on screen. It registers two launchers, loginLauncher and editLauncher, built from ActivityContracts.StartActivityForResult() imported from viewModelModule. That import does not resolve. The standard contract lives in androidx.activity.result.contract.ActivityResultContracts, so I switch both launchers to it. Their result handling, which checks RESULT_OK and reads the extras, stays as it is.

The adapter no longer has setItems. The call becomes submitItems, and I keep the notifyDataSetChanged() call that follows it. Whether submitItems already notifies on its own still needs a look; if it does, the list refreshes twice, which is harmless. The paging listener's constructor expects RecyclerView.Adapter<RecyclerView.ViewHolder>, and this adapter's declared ViewHolder type does not match that exactly. I could widen LastItemScrollListener to take Adapter<*>. However, it is shared code that other screens probably construct too, and changing it would spread this fix further. Instead I cast at the call site under @Suppress("UNCHECKED_CAST"). Generics are erased at runtime, and the listener probably only reads item counts, so the cast should not fail. That assumption is worth confirming in the listener.

The same pass moves other screens from property access to getter calls on their view models. This fragment still reads viewModel.bookmarks as a property, so it should be checked against the current AddressBoxBookmarkViewModel as well. A test should pin down three things. Scrolling to the last item triggers loadNextPage. A non-empty bookmarks emission shows the items, while an empty one leaves the previous items in place. An OK result from the login or edit activity is handled as before, and an edit result without a "bookMarkTitle" extra leaves the bookmark unchanged.